Firebase never gets set up when the app starts. Anything that depends on it fails: registering the device for push notifications with an FCM token, and making short Dynamic Links when sharing. Firebase should be ready as soon as the application is created, so push registration and link sharing work.

In onCreate, WhatsHotApplication sets instance, starts Branch and Fabric/Crashlytics, then initializes Glide and the Facebook SDK. Nothing there sets up Firebase. The app relies on Firebase's init provider to do that from the values in res/values/google_services.xml, and that provider isn't run in this context. So FirebaseInstanceId.getInstance() and FirebaseDynamicLinks.getInstance() have no default FirebaseApp to use. The cleanest fix is to call FirebaseApp.initializeApp(this) myself, right after Crashlytics and before the other SDKs. That is more dependable than trying to make the provider run, and it reads the same resource values either way.

Tests should cover two cases. First, opening HomeScreenActivity registers the device under Firebase's own id and sets the firebase-push-updated preference. Second, a refreshed token reaches FCMInstanceIdService and is sent again even when a token was already sent before. For sharing online, the short link can't be fetched in tests, so the test should check that the chooser still opens with the story's own URL. The dynamic-link domain string in ShareHelper also needs to be a valid lowercase host. Since this setup adds background work, the shared await limit in AppTest probably needs to be longer.